When several values are posted to a SingleLiveEvent from a background thread in quick succession, only the last one reaches the observer and the earlier events are silently dropped. Every posted event should be delivered once, in the order it was posted, because each one is meant to trigger an action.

SingleLiveEvent extends MutableLiveData and wraps the observer so that a value is passed on only when the mPending flag can be switched from true to false. It does not override postValue, so posting goes through MutableLiveData's own postValue. That coalesces: if a new value is posted before the previous one has been dispatched to the main thread, the pending value is replaced and never set. For a one-shot event stream that means lost events. I override postValue to post a runnable to a Handler on the main Looper, and the runnable calls setValue. Each post is then queued separately and applied in order, so each value goes through setValue and the mPending check on its own.

Creating a Handler per call is cheap enough here, though a shared field would also work. A test should post two values in a row from a background thread and check that the observer receives both, in posting order. It should also check that setValue called on the main thread still behaves as before.